When I ask to join a saved server and then start in Official mode, the request is used up and lost, and the game never connects. The join should stay with the instance until the game itself can act on it. A Direct start should still connect to the server on launch.

Right now `play` calls `Servers.takeJoin(profile)` before it branches, and the comment there says Official mode also gets only one play. The join lives in an in-memory map inside `Servers`, and `takeJoin` removes the entry whatever the mode. So an Official start throws the request away even though only the Direct path ever passes it on. I'm moving the request into a file in the instance folder. In the Official case it stays there, and probably the game-side client reads it from its main menu. In this file, `takeJoin` moves inside the `direct` branch as the argument to `GameLauncher.launch`, so only a Direct start reads the file and deletes it. I'm not keeping a mode check around the old early call, because doing the take only where it is used is simpler.

The test covers the sequence of events. Request a join, play in Official, and check that the file still holds the address. Then switch to Direct with an offline account and play again. The file should now be gone, the launch log should contain `--quickPlayMultiplayer` with the address, and a second join attempt should be refused while the game is open.